The prop package purchase screen crashes when the observable total pay price holds null or a string that is not a number. Double.valueOf throws in the binding, which takes the whole screen down. In that case the screen should stay up and the "VIP参考价…橙币" label should simply be left empty. A valid numeric total should still show 80% of the price to one decimal place.

Right now the binding turns vmObTotalPayPriceGet into a Double with java.lang.Double.valueOf. It then reads the primitive value into dou and formats xFormatVmObTotalPayPrice as "VIP参考价%.1f橙币" from dou * 0.8. If the observable string is null, Double.valueOf throws a NullPointerException. If it is text that cannot be parsed, it throws a NumberFormatException. Either one escapes executeBindings, so one bad value from the view model crashes the screen.

I will start doubleDouble as null and only call Double.valueOf when the string is not null. The NumberFormatException is caught locally and leaves doubleDouble null. The formatted VIP text becomes null whenever doubleDouble is null, so the label just ends up empty. I keep this inside the generated expression block rather than changing the view model. That way the binding copes with whatever the observable holds, and the "原价…橙币" concatenation stays exactly as it is.

One thing needs checking: the line that reads dou from doubleDouble. If it unboxes through a null-tolerant helper it is fine. If it calls doubleValue() directly, it would need the same guard. Tests should cover a null total, a non-numeric total such as "abc", and a numeric total like "10". The first two should leave the VIP text empty without throwing. The last should produce "VIP参考价8.0橙币".